HomeActivity carries leftover clutter. It builds a ConnectionHelper while setting up the navigation menu and never uses it, and it keeps the import that goes with it. It also casts the result of findViewById to TextView when no cast is needed. Clean these up without changing how the menu or the badge behaves.

In setupNavigationMenu, the first step inside the try block is `new ConnectionHelper(context)`, and the result is thrown away. Nothing later in the loop refers to it, so it looks like a dead leftover. The catch is that its constructor might have side effects. I still need to open ConnectionHelper and confirm the constructor does nothing the menu relies on before I drop the call. If the call goes, the import goes with it, since nothing else here probably uses that class; the compiler will tell me if that's wrong.

The badge code does `(TextView) v.findViewById(R.id.count)`. With the generic findViewById in current SDKs the type is inferred from the assignment, so the cast is redundant and can go. The `BottomNavigationMenuView` cast on `getChildAt(0)` is a different case: getChildAt returns a plain View, so that cast stays.

Behaviour shouldn't change. A quick check that the menu entries still appear and the badge still shows the count, or "99+" when it is over 99, on the third bottom item is enough.